The test helpers that hold a key down come in two versions. One, in the area test, holds for a fixed time. The other, in the walk-rules test, holds until a condition is met. They repeat the same press-wait-release pattern and use different settle pauses. I want a single key-holding helper that both tests share, so that walking tests behave the same way and are easier to maintain.

Right now `AreaTest.hold` presses the key, sleeps for the given milliseconds, releases it and then sleeps 120 ms. `WalkRulesTest` has its own private `holdUntil`. That one presses, calls `Emulator.waitFor(condition, 4000)`, releases and sleeps 150 ms. `WalkRulesTest` already calls `AreaTest.hold` for its timed holds, so it mixes the two helpers and ends up with two different settle pauses.

I'll give `hold` an extra `Emulator.Condition` argument and replace its sleep with `Emulator.waitFor(until, millis)`. A timed hold then passes `() -> false`. This assumes `waitFor` keeps waiting the full time when the condition never holds, which I should check. A conditional hold passes its condition together with the 4000 ms cap that `holdUntil` used. The settle pause becomes 150 ms for everyone, which gives the timed walks a little more time after release. The existing callers in `AreaTest` and `WalkRulesTest` need the new argument, and `holdUntil` goes away. The assertions stay the same, so the tests should still pin down the same positions and wall stops.